The Robolectric test host does not behave like a finger-driven phone, and that breaks end-to-end tests such as a "nearby hotels" flow. Activities embedded in an ActivityGroup report no parent, so code that routes work through getParent() goes wrong under test. The emulated device is also not in touch mode, so views that take focus only from a keypad still grab focus. The host should present embedded activities with their real ActivityGroup parent and run in touch mode, so that the tests exercise what a real user would see.

Today Host.boot() sets the sandbox feature flag and makes ShadowPausedAsyncTask run background work inline, and nothing more about the environment. Two gaps remain. Robolectric answers Activity.getParent() from its shadow, and only tests set that shadow's parent. An activity that an ActivityGroup starts does have its real parent in the framework field mParent, but getParent() still returns null. Any app code that asks its parent for the tab host or for a shared state then fails or takes the wrong branch. Also, the instrumentation is never switched into touch mode, so views that can only be focused by keys may take focus. That is not how the app runs on a phone.

For the parent, I register an Application.ActivityLifecycleCallbacks from boot(). In onActivityPreCreated, before the activity's onCreate runs, it reads mParent through ReflectionHelpers and, if it is non-null, passes it to shadowOf(activity).setParent. Top-level activities have no mParent and are left alone. The hook has to fire before onCreate, because the app probably looks at getParent() there. The other callbacks do nothing. I can't change every test to set parents by hand, because the app creates these activities itself. For touch mode, I get the Instrumentation from the ActivityThread through getInstrumentation and call setInTouchMode(true) once at boot.

The new nearby test should check this end to end. It taps the title twice to reach ActivitySubExplore, which is probably hosted in a group. Then it checks the query latitude, the first hotel and its distance, and then the city-centre result after the dialog is confirmed.